The student list screen still calls the school portal's web services and loads student photos over plain http. The app should reach the portal only over https: the student ID/name lookup, the student fetch for the chosen session, and the photo images. Otherwise the list and thumbnails can fail to load, probably on newer Android versions or if the portal stops answering plain http. Other screens that call the same portal need the same treatment so the app behaves consistently.

In this activity the portal is hard-coded in three places. The static `URL` field points at the `GetStudentIDOrName_TSVS` JSON endpoint. The background task calls `controller.postServices` with the `Get_StudentTSVS` address and passes the result to `parseRespXml` under the "Student" tag. The list adapter builds a photo address from the `StudentPhoto` path plus the file name, replaces spaces with `%20`, and hands it to Picasso, which falls back to `pp1` on error or while loading. All three use the http scheme. That is the whole cause: nothing here chooses the scheme dynamically.

A shared base-URL constant would be the cleaner fix, since the same host and paths repeat across many screens. But that is a wider refactor touching every file. Switching the scheme in place on each literal keeps behaviour identical except for the transport, and it matches what I'm doing in the other screens. Host, paths and parameters all stay as they are.

A few things still need a look. `postServices` must handle https through whatever HTTP client `Controller` uses. The portal's certificate must be accepted on the devices we support. The photo path must also be served over https, or Picasso will just show `pp1`. I also need to search the whole project for any remaining http portal strings so no screen is left behind. To test, I'll check that the list populates for a session, that photos with spaces in their names load, and that a missing photo still falls back to the placeholder.